The Mine tab has no way for a seller to send feedback to us. Add a feedback entry there that opens a conversation screen where the seller can type a message and send it. Sending should close the screen, show a "感谢您的反馈" toast, and store the message on the server tagged with the seller app's package, so seller feedback can be told apart from other apps.

The Mine tab probably lacks a feedback entry today, and nothing starts the Umeng feedback screen. The project already uses Umeng for push through PushAgent. Using Umeng's ConversationActivity therefore looks simpler than building a custom feedback form. I need to add a view with id feedback to the Mine layout and make its click start ConversationActivity. The library's activity and resources probably have to be declared in the manifest and build. The app id "com.renretec.manicure.seller" has to go with each message, likely through the feedback agent's user info or a custom field. That is how the backend's feedbacks row gets its app column. I still need to check how the seller flavor exposes its package name.

The test logs in as a user without a phone. That shows feedback must not depend on a bound phone number. I am also unsure whether the confirmation toast and the finish-after-send behavior come from Umeng itself or need a callback on our side. I'll check that. The test should pin down four things: the Mine tab launches ConversationActivity, typing into android.R.id.edit and tapping android.R.id.button1 finishes the activity, the thank-you toast appears, and the stored row carries the seller package in its app field.